The comment service's copy loops use a boxed Integer as the loop counter. Each comparison against list size, each get(i) and each increment then unboxes and reboxes the value. The date getters on the comment entities also store the formatted string in a throwaway local variable before returning it. The wanted outcome is plain, idiomatic code that behaves exactly as it does now. This is a cleanup, and readers and static analysis should stop flagging these patterns.

In CommentTransactionService, three loops walk commentList or commentMains with an Integer counter. Every i<size() comparison and every get(i) unboxes it, and i++ allocates or looks up a new boxed value. Nothing needs the counter to be an object: it is never null, never stored and never passed where an Integer is required. Switching it to a primitive int keeps the bounds and indexing exactly the same and drops the boxing churn. I could turn these into enhanced for loops, since the bodies only ever use get(i). That would mean rewriting each body and taking on more risk than this cleanup warrants, so I keep the indexed form.

The existing comments about praise count and state being unboxed with intValue describe a separate concern and stay true. This change leaves that behaviour alone. In CommentReply, CommentReplyInfor and CommentMain, getStrDate just returns the sdf.format result directly, and null handling still belongs to DateUtils.longToDate. A test should confirm the mapped lists keep their size and order and that the date strings are unchanged.